The PayPal warning dialog in PlanClickListener, like the other dialogs in the app, is built through helpers whose names and packages say nothing. They are `t0_2.d` under an androidx datastore protobuf package and `j_2.c` under a com.facebook package. Dialog code should call clearly named helpers from the app's own dialogs package, so readers can tell what each step does. Behaviour must stay the same.

When a plan needs the warning, PlanClickListener builds the dialog in two steps. First `t0_2.d(context, 1, R.layout.dialog_paypal_warning, true)` creates it. Then `j_2.c(dialog.getWindow(), 0)` produces the WindowManager.LayoutParams, which are copied through DialogWindowUtils and sized to WRAP_CONTENT. Those imports pull in androidx.datastore.preferences.protobuf and com.facebook, though neither has anything to do with dialogs. The same pattern repeats in DialogHelper and both episode menu listeners, so I'm switching every caller to helpers in the dialogs package: DialogFactory.create for building and DialogBackground.paint for the window params. Those listeners also use the `u0_2.e` variant, which becomes DialogSetup.setUp.

I'm keeping the argument order and values (1, layout id, the boolean, 0) exactly as they are. That way each call site is a straight name swap rather than a redesign, and the resulting window should probably look identical. The appodeal `n_2` import stays for now. Afterwards I still need to check whether the old helper classes have any remaining callers. A useful check would be that tapping a PayPal plan still shows the warning dialog at wrap-content size.